The helper names for time conversion and for the activity's loading state have drifted apart across screens. One screen calls TimeFormatUtil, another DurationUtil, and the activity's view-toggling call goes by several names such as setHeaderViewsEnabled and setInputsEnabled. The About Projects screen should use the shared time-conversion helpers and the activity's common loading toggle, so every screen reads the same way and stays easy to maintain.

In AboutProjectsFragment, the result handler turns a collected time into hours, days and years through TimeFormatUtil.hoursOf, daysOf and yearsOf. It then formats them with Locale.ENGLISH as years, days, hours, each followed by its label. When time is -1L it shows the fallback string instead. In onPause the fragment cancels its requests with a HelpRequestFilter and calls activity.setHeaderViewsEnabled(false, headerViews). The same ideas go by other names elsewhere. FlightModeFragment uses DurationUtil, and the login and register listeners use setInputsEnabled or setViewsEnabled. I am moving them all onto one storage TimeUtils class with toHours, toDays and toYears, and onto a single setLoading(flag, views) on the activity.

This fragment only needs the import switched to TimeUtils, three call sites renamed, and setLoading in onPause. The -1L branch, the format string and the cancelAll call stay exactly as they are. Other parts of the project must change with it: FlightModeFragment, the Facebook register and favorites-upload listeners, LoginFragment, and the activity itself. I still need to check that no caller of TimeFormatUtil or setHeaderViewsEnabled is left behind. A test should check that TimeUtils.toHours, toDays and toYears give the same values the old helpers gave for one sample duration. It should also check that onPause still calls setLoading with false.